On the ATS PLC frequency settings screen, a save that is running when the screen goes to the background (a dialog, screen dimming, another app) loses its progress updates. The save then looks stuck, and its worker keeps polling even after the screen is closed. The utility and generator protection switches also misbehave. Turning one on does not show the new 10 sec delay or refresh the summary list. After settings are reloaded, the switch does not match the loaded on/off state. The screen should track saves reliably, stop its background work when it closes, and always show the real settings.

The screen registers `configMessageReceiver` for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in `onResume` and unregisters it in `onPause`. Saving starts a background loop that resets `progressValue` to 0 and runs `while (true)`, posting to `mHandler` each pass. While the screen is paused, none of the service's broadcasts reach it, so the progress the loop waits on may never arrive. Even if the activity is finished, the loop has no reason to stop. The failing parts are the receiver's lifetime and the loop's exit condition.

I could make `onResume` re-query the state, but the simpler and sturdier fix is to give the receiver the activity's lifetime. I'll register it for all three actions at the end of `onCreate` and unregister it once in `onDestroy`, before `super.onDestroy()`. Each registration then has exactly one matching unregistration, and there are no repeated registrations on each resume. Local broadcasts are delivered on the main thread, so the receiver touching views while the screen is paused should be fine. I'll change the loop to `while (!isFinishing())` so the thread ends when the activity is closing. `progressValue` is written on the main thread and read by the worker, so I'll make it `volatile` so the loop reliably sees updates.

Each protection switch's checked listener sets the delay (`intUAFPD` or `intGAFPD`) to 10 when turned on, or to 0 when turned off, and toggles the sub-layout and the disabled label. It never updates `textViewUAFPDValue` or `textViewGAFPDValue`, so the field keeps showing the old number. It also doesn't call `UpdateMainList()`, so the summary row stays stale. I'll set the text to the delay followed by " sec" in the on branch and call `UpdateMainList()` after either branch.

Reloading is the harder case. The reload code shows or hides the sub-layouts from `bUFP` and `bGFP`, but it never sets the switches, so they can disagree with the loaded flags. Calling `setChecked(bUFP)` fixes the switch, but if the state actually changes, the listener probably fires and overwrites the loaded delay with 10 or 0. Removing the listener around the call would work, but keeping it attached means the listener's visibility and list refresh still happen. So I'll save the loaded delay, call `setChecked`, and then put the saved value back, for both utility and generator. The visibility branch after it still runs from the loaded flag, so the layout matches either way.

One catch: if the listener fires during reload, it writes "10 sec" into the text view, and I then restore only the field. I still need to check that the code after this point sets the delay text from the restored value. If it doesn't, the label could show 10 while the field holds the loaded delay. It also needs checking whether the listener is already attached at the moment `setChecked` runs on the first build, because that decides whether the restore matters there at all.

Tests should cover several cases. Pausing mid-save and then resuming should let the save finish and its progress show. Finishing the activity mid-save should end the worker thread. Turning a switch on should show "10 sec" and update the main list. Reloading with protection off, and with protection on and a non-default delay, should leave the switch matching the flag and the delay unchanged.